DismissDialogFragment.newInstance takes a fragment manager of type `g_2`, an unclear name that callers can't easily recognise or supply. It should accept the standard androidx FragmentManager, matching the other dialogs, so creating and showing the dialog is obvious and consistent across the project.

Today the file imports `androidx.fragment.app.g_2`, and `newInstance` takes that type. It stores it through `setFragmentManager` so that `showDefault` has something to show with, as the Javadoc says. The type name is unclear, and the sibling dialogs I'm updating alongside (BonusDialog, RateDialogFragment, ChestRewardDialog and others) all move to `androidx.fragment.app.FragmentManager`. So the clean fix is to change the import and the parameter type here too. A wrapper or overload would keep the unclear type alive.

Nothing else in the method changes: it still constructs the fragment, hands over the manager and returns it. `BaseDialogFragment.setFragmentManager` probably needs the same type change. Otherwise this won't compile, and that needs a look, along with every caller of `newInstance`. A test should check that the method takes a real FragmentManager and that `showDefault` then shows the dialog on it.